When the app process is started by the notification's delete action, before the app has finished starting, the delete can fail or be lost. The store is not open yet at that point. Deleting a note from the shade should work whenever Android starts the process for it.

Right now AppData.onCreate launches all startup work on Dispatchers.IO and returns straight away. That includes building DataStore.boxStore and assigning DataStore.notesBox. When Android starts the process for CancelNotifyService, the service can run before that coroutine has opened the store. notesBox is then unassigned, or it points at a closed store, so the note survives. I will build the store and notesBox synchronously in onCreate, before launching the coroutine. The slow parts stay off the main thread: the notification channel setup and reposting the shade. Opening the store is the one thing every entry point needs, so it should not wait on the rest.

To test this, restart in the shared test base needs a way not to wait. I will give it a wait flag that defaults to true. The new test stores a note with id "milk" and restarts without waiting. It asserts the store is not closed, sends the delete intent, and only then awaits the start. Finally it checks that the box is empty.